Several Robolectric test classes each carry their own copy of the code that wipes static process state, such as the Frame singleton and its paths, the toast, GlobalInfo and the Bmob tables. The copies have drifted. Some close the open database and clear mToast, others do not, and StartTest does no reset at all. This lets state leak between tests, so results can depend on test order. I want one consistent "fresh process" reset that every activity-level test relies on, and it should include closing the database.

Right now MyActivityScreensTest.newProcess runs before and after each test. It closes Frame's myDb if a Frame instance exists, nulls self, APP_DATA_PATH, DB_FILE_PATH and mToast by reflection, calls GlobalInfo.reset, clears BmobObject.sTables and sets the app context again. ChooserShareTest repeats most of that but never closes the database. FrameTest.newProcess, which already exists as a public static helper, nulls only self and the two paths. StartTest resets nothing. Because these are statics, whatever one class leaves behind, such as an open SQLiteDatabase on a stale Frame or a leftover toast, reaches the next class.

The natural owner of the Frame reset is FrameTest.newProcess, since it sits next to Frame. I'll extend it to close myDb on the current self, when both are non-null, and to clear mToast as well. MyActivityScreensTest then delegates to it and keeps only the Bmob sTables clearing, which is app-specific. FrameTest's javadoc talks about the test's application, so it probably re-sets the app context itself, and the explicit setAppContext call can go. I still need to confirm that it calls GlobalInfo.reset too. ChooserShareTest can call MyActivityScreensTest's newProcess so that it gets the Bmob clearing as well. StartTest gets a @Before that calls FrameTest.newProcess.

The null checks matter. On the very first test self is null, and a Frame may exist with no database opened yet. A test should pin down that a database opened in one test is closed and that Frame.self is null when the next test begins. It should also check that ChooserShareTest still finds an app context in place before Tencent.createInstance.